Several activity paths misbehave. `skipAd` and `finishIt` never send a reply back to Flutter, so the Dart side waits forever. After the main activity restarts, the player's ad container and the splash still point at the old, discarded views, and the splash can show up again. Destroying the platform activity leaves the ExoPlayer alive. A deep link with a non-numeric `id` or `type` crashes the app. Each of these should behave cleanly, and the activity tests should pin it down so the bugs stay fixed.

Today `onMethodCall` in PlayerManager ends the `finishIt` and `skipAd` cases with `return` and not `break`, so they probably skip the shared reply at the end of the switch. In ActivitiesTest both calls go through `app.call`, and the result is never checked. I'll make those cases `break`. In the test I'll assert that `app.call` returns true for `skipAd`, and for `finishIt` both before and after MainActivity is destroyed. That assumes the helper returns true when a success reply comes back, which I still need to confirm. The second `finishIt` matters because the activity instance is already null at that point, and the call must still answer.

In MainActivity, `onRestart` reinflates the layout but only moves `playerView` and `context` over to the new views. `adContainer` and `splashView` still point at the detached views. I'll reassign both, and carry the old splash's visibility over to the new one, so a splash that has already been hidden doesn't come back. In the restart test I'll idle the main looper for five seconds before restarting, so that whatever hides the splash has probably run by then. Then I'll assert that `getAdViewGroup()` is the new `adUiContainer` and that the new splash is GONE. If I copied over a fixed visibility and not the old one, that assertion would fail.

In the same test, after the platform activity is destroyed, I'll check that `exoPlayer` is null as well as `adsLoader.player`. That needs `onDestroy` to call `releaseExo()` before it releases the loader. Since player setup builds a fresh ads loader each time, I'll also release the previous loader first. In `reportPosition` I'll remove any pending callback before posting the next one, so repeated play-state changes don't stack up several loops.

The deep-link handler calls `Integer.parseInt` and doesn't catch NumberFormatException. I'll wrap the write in a try-catch, so a non-numeric value writes nothing. The deep-link test gets a new case, `id=twelve&type=3`, which must leave FlutterSharedPreferences empty, and the test is renamed to say the id must be numeric. The existing cases stay: missing `type` writes nothing, and a fully numeric link is written. Separately, the PAL nonce-failure path now reports an error through the channel. PlaybackTest covers that, so ActivitiesTest doesn't need to.